Date-time values across the app are typed as `org.threeten.bp.n_2`, and code calls odd factory methods on it such as `O()`, `R(...)` and `Y(...)`. This name is unclear and hard to read. The wanted outcome is code that refers to the ThreeTenBP zoned date-time type by its real name and uses its readable `now`, `of` and `parse` factories. Behaviour should stay the same, including in the history download service's date-range calculation.

In `HistoryDataDownloadService`, the collector captures `zipStartDateTime` with `n_2.O()`. It then builds `startDate` and `endDate` with `n_2.R(...)`. The start takes year, month and day from `member.createdAt`, with the time at 0:00:00. The end takes its date from `zipStartDateTime`, with the time at 23:59:59. Both pass `zipStartDateTime.x()` as the zone. The logic is fine; the problem is the unreadable type name. Other files have the same problem: schemas such as `MeSchema`, `LoginDateSchema` and `CouponUsingSchema`, the response mappers that call `n_2.Y(timestamp)`, the DAO signatures, and the parcelable period class. All of them need to switch to `ZonedDateTime` together, or the types won't line up across modules.

I'll map `O()` to `now()`, `R(...)` to `of(...)` and `Y(...)` to `parse(...)`, keeping the argument order exactly as it is. The accessors `K()`, `I()`, `G()` and `x()` also look unclear. I'm leaving them alone here, though they probably need a look later. A test should check that the start and end bounds still cover midnight on the creation date through 23:59:59 on the current date, in the current zone.